The background effect settings screen draws its shared UI pieces through TextStyleComposables: the toggle row, the hand-drawing icon with the padding hint, the caption and label text, and the alpha-adjusted outline color for the swatches. Those helpers now belong to CarouselContent, so this file still points at the old holder. The settings screen should call the same ToggleRow, Icon, Text, scaledSize and withAlpha helpers on CarouselContent. It must look and behave exactly as it does today, so the file is consistent with the rest of the project and builds against where the helpers now live.

BackgroundEffectSettings reaches into TextStyleComposables for a handful of generic composables. ToggleRow draws the landscape toggle, fed by a cached SettingToggle. Icon draws the "hand.draw" glyph, sized through scaledSize(12.0F, composer). Text draws the padding hint in TextDefaults.caption, a slider title in TextDefaults.label, and the footnote under the color list. withAlpha(0.15F, themeColors.foreground) gives the ring color around each color swatch. None of these is about text style in particular. The project now treats CarouselContent as the home for these helpers, so this file is the one still pointing at the old holder.

The fix is a straight retarget of each call site from TextStyleComposables to CarouselContent. Every argument list stays exactly the same: the same positional values, the composer, the changed-bits ints such as tintBits, 48, dirty & 0xe, and the default masks 498 and 506. I could keep a thin forwarding layer in TextStyleComposables and leave this file alone, but that leaves two names for one set of helpers and hides where they really live. Repointing the calls is smaller and clearer. I am assuming the CarouselContent versions have matching signatures and parameter order. The default masks only make sense if the parameter positions match exactly, so that is worth a quick look at the declarations before relying on it.

Some things must stay untouched. The composer group calls d0 and q(false) that bracket the landscape slider branch stay as they are, and so does the y(composer, true, true, true) close after the hint row. The semantics caching for swatches keys on composer.g/f/i/e, and that logic stays the same. The isEmpty() branch on colors still picks which footnote string goes to Text. Only the owning class of each helper changes, so recomposition keys and grouping are unaffected. I also need to check that this file has no other leftover TextStyleComposables references. Elsewhere in the project I should probably search for remaining callers, and check whether TextStyleComposables still exports these members or whether the old names are gone.

Edge cases are few because behaviour is meant to be identical. The one subtle risk is a parameter-order mismatch, for example Icon taking its size and color in a different order. That would still compile for some types and quietly render wrong. withAlpha taking a Float then a color is one spot to confirm. Another is the Text overload, whose last two ints are the changed-bits and default masks.

For testing, a compile check catches missing symbols. A screenshot or compose UI test of the settings screen should pin down the visible result. The landscape toggle shows and hides its slider. The hint row shows the hand.draw icon at the scaled 12-unit size in the secondary color next to the caption. The swatches keep their faint 15% outline. The footnote reads "No colors: the light follows the Color setting." when the list is empty and the ordering hint otherwise.